The customer service session opens with a VIP level taken from a chat setting called maxCount, a name that reads like a message limit rather than the user's service level. The level should come from a clearly named, documented value set when the user's info arrives. The build also needs to follow SchemeRouter to its new package.

Today YsfManager copies ChatConfig.maxCount into source.vipLevel, but only when it is greater than zero. The value is a service level, not a count, so the name misleads anyone who sets or reads it. I am giving ChatConfig a small documented home in app.chat.message. It has a level field named for its purpose and a superMc flag for super members, and both are filled when user info arrives. Renaming in place is cheaper than adding a mapping layer, and it keeps one source of truth. The positive-only guard stays as it is, so a zero or negative level still leaves vipLevel at whatever default the session source has.

Whatever code writes maxCount today probably needs to write the new field instead, and I still need to find it. The SchemeRouter import moves from app.router to router in this file and in every other caller. A test should show that a positive level reaches vipLevel and that zero does not change it.